Copying a Resource's status onto new data only works as the static call copyStatus(resource, data). Kotlin code should be able to write resource.copyStatus(newData) in the fluent style other helpers are getting, while Java callers of the static form keep working unchanged.

Today the companion of Resource has copyStatus(source, data). It is marked @JvmStatic and builds a Resource carrying source's status, code, message, error and ridCount with the new data. There is also a one-argument overload that copies status without data. I want a receiver form, Resource<K>.copyStatus(data), declared in the companion that simply delegates to the static one. Inside the companion its JVM signature matches the static method's: a Resource plus an Object. So it needs @JvmName("copyStatusOf"), and I leave it non-static so Java keeps seeing Resource.copyStatus as before. This follows the same Kotlin-plus-Java pairing used for contentEquals, coalesceAppBlank and getCapWords.

I also rename the static method's parameter from source to from, which probably reads better next to the receiver form. Kotlin callers passing source = by name would break, so that still needs a look. Being a companion member, the extension needs the companion in scope or an import. A test should check that both forms give the same status, code, message, error and ridCount with the new data, and that the one-argument overload behaves as before.